Views in the details and browse screens are shown and hidden by passing the raw integers 0, 4 and 8 to setVisibility. A reader cannot tell which state is meant without remembering Android's values, and comments have grown up to explain them. The calls should use the named View constants so the intent is clear. Behaviour must stay exactly the same.

In EpisodeCardBinder, the extra-info container is hidden with setVisibility(8) when the poster has no image. The playback progress bar is switched between 8 and 0 depending on playbackPosition and ContentUtils.isUserOutOfHome(). Those numbers equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The logic and conditions around them stay as they are. The file imports ImageView, ProgressBar, TextView and ViewGroup but not View itself, so I need to add android.view.View.

The same literals appear in DetailsPlaybackActivity, ProgressUpdater, EpisodeTextLayouter and CatchupFragment, so I'm converting them all together. Comments that explain "8 is GONE" or "4 is View.INVISIBLE" then become redundant and should be reworded. Each file needs a View import if it lacks one; some already reference View.MeasureSpec or a View field. A behaviour test isn't really needed here, since the compiled constant values are identical. A build check, plus a grep for any leftover setVisibility call with a bare numeric argument, probably covers it.